The cache observer callback interface in ObservableCache is named Callback2, which is an unclear name since there is no first variant beside it. Every observe method across the caches takes it. It should have a plain, self-explanatory name so callers see one obvious callback type.

ObservableCache declares a single public callback interface, Callback2, with one method, onResult(Object). The inner BaseObserver wrapper implements it and stores one, and observe(Lifecycle, Callback2) builds that wrapper. Every cache that exposes observation simply forwards a Callback2 to an internal ObservableCache. That includes CategoryCache with observeErrors, observeCategories and observeSelection, plus PostTagCache, ImportLinkCache and SubmitPostCache. The "2" suffix means nothing, so I am renaming it to Callback rather than adding an alias or keeping both names. Two names would let the confusion persist.

Because it is a public type, the rename has to reach every signature that mentions it in the same change, or the build breaks. Call sites that pass anonymous classes or lambdas probably need a look too, anywhere ObservableCache.Callback2 is spelled out. The behaviour stays the same. While in getValue I also fold the needless local variable into a direct return. A compile plus an existing observe-and-receive test should confirm nothing changed.